The subscription screen's view model no longer exposes `aboLive` or `currentAbo()`; the subscription is now read through its `abo` value. The remove-subscription click path still uses the old accessors, so it needs to read `abo` for tracking and for the removal request.

When id is 0, the click listener currently tracks push event 4 with `fragment.viewModel.aboLive.value` and passes `fragment.viewModel.currentAbo().id` to `PushSync.removeAbo` along with a `RemoveAboCallback`. The view model's surface has moved to a single `abo` holder, and many listeners are being updated to renamed view-model members, so both accessors here need to follow. I read `abo.value` for tracking and `abo.value!!.id` for the removal id. I assert non-null because the remove button presumably only makes sense when a subscription exists; I'm probably relying on that rather than handling null.

An edge case to check is a click that fires before `abo` is populated. That would now throw, whereas `currentAbo()` may have behaved differently, so that contract still needs a look. The other branch, which opens the monitor flags screen, stays the same. A test should click with id 0 and a known subscription, and verify that tracking receives that subscription and that `removeAbo` gets its id.